The class that runs one branch of a multi-branch pattern, and the class that supplies that branch's environment key, have names and fields that don't say what they do. They also don't match the Rewriter call site's wording of done list and leaf. They should read as branch helpers while behaving exactly as now.

Right now Rewriter maps each present branch to a RewriteStep built from done, context and leaf. RewriteStep calls owner.run with the branch body and the done list extended by a PathRef of the branch's canonical path. It passes an environment keyed through PairKeyLambda, then the leaf. Inside, those same values are called input, continuation and workProduct, so it takes effort to see they are the done list, the leaf and the branch pair. PairKeyLambda says how it is written, not what it is for. I rename the classes and their fields and parameters so they use the call site's terms. I keep them as separate serializable classes rather than folding them into something else, so nothing about their shape changes.

Rewriter's imports of app.rewrite.Leaf and app.rewrite.Cursor probably become unnecessary: the helper files are moving next to Leaf, and Cursor looks unused. I should confirm both by compiling. Tests should show that behaviour stays the same. The done list still gains the branch's canonical path, the leaf is passed through unchanged, and a null branch still throws z.aa.